In PayCallbackWrapper, the value passed on to applyConfig is stored in a field named "type", and checkAuthStatus calls its argument "mode". The value is really a money amount. These misleading names make the recharge-limit flow hard to follow. They should be renamed so the names say what the value actually holds, with no change in behaviour.

Today PayCallbackWrapper holds an int field "type" and a ResultCallback, and it forwards errors to the caller. On success it calls owner.applyConfig with the context, the msgType it receives, that int, the callback and the current forcePayAuth. The caller, RealNameManager.checkAuthStatus, names the same value "mode" and documents it only as "@param mode". I infer it is a money amount from the way it travels beside msgType into applyConfig, probably ending up as the money parameter of the recharge dialog. That dialog already keeps "mode" and "money" as separate arguments, so "type" or "mode" here invites confusion with the real mode.

I am only renaming. The field and constructor parameter become money, and the class Javadoc now says it hands on msgType and money. In checkAuthStatus I rename the parameter and its Javadoc tag to money. The order of arguments into applyConfig stays exactly as it is. No behaviour changes. I still need to check applyConfig's own parameter name, and I should confirm that existing tests pass with no changes.